The generated data-binding class for the topics gallery screen, like its sibling binding classes, overrides base-class hooks under single-letter names: W, g0, T, c0, R, Y, D and i0. Nobody can tell from reading it what each hook does or which framework method it overrides. The class should use the standard data-binding method names so that it reads and maintains like normal binding code. Its behaviour stays exactly the same.

Today the constructor calls ViewDataBinding.W with 4 bindings, casting bindings[3] to a RecyclerView, then calls g0(root) and T(). T sets mDirtyFlags to 0x1 under the lock and calls c0. R reports whether any dirty flag is set, Y always returns false, D just clears the flags, and i0 returns true for any id without storing anything. The names hide the roles: mapping bindings, setting the root tag, invalidating, requesting a rebind, checking for pending bindings, handling field changes, executing bindings, and setting a variable. Renaming them to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable makes the class read like ordinary data-binding code. I'm only renaming; the bodies and the 0x1 flag stay as they are.

This can't be done in one file. These are overrides, so the base ViewDataBinding and the generated parent class have to expose the same names in the same step. The other binding implementations, such as single card, web view, topic selection and select district, need the same renames, along with updateRegistration and notifyPropertyChanged where they use them. The inline comments that still mention R() and D() should probably be updated to the new names too. I'll keep the odd setVariable behaviour, which reports every id as set; fixing it is out of scope here. A test should build this binding and confirm that hasPendingBindings is true right after construction and false once executeBindings has run.